The add and edit tax scheme screens each carry their own private copy of the tax-rate parsing, which treats non-numeric text as 0. The two copies can drift apart, so both screens should share one parser and keep handling invalid rates identically.

Right now EditTaxSchemeSaveClickListener has a private static parseRate. It returns Float.parseFloat of the text and falls back to 0F on NumberFormatException. AddTaxSchemeSaveClickListener has the same method word for word, comment included. The save check compares the parsed value against 0F with <=. That way garbage text, zero and negatives all get the same "greater then 0" field error. Having two copies risks one screen's rules changing without the other.

I'll keep the single copy in AddTaxSchemeSaveClickListener and drop its private modifier so it is package-visible. Both listeners look like they share a package, but that still needs a check. Then I'll have the edit listener call AddTaxSchemeSaveClickListener.parseRate and delete its own copy. A separate utility class would be tidier, but it's more than one helper needs. The comment on the shared method should mention the edit screen too. Tests should show that both screens reject "abc", "0" and negative values with the same error, and accept a positive rate.